Comment screens currently use two different comment item types from separate model packages, so the discussion list and the course, topic and evaluation screens cannot share comment data or adapters. All of them should use one common comment item type so comments behave the same everywhere.

This activity imports CommentItem from the model.discuss package. Many related files, including the list-update handler, the course comment fragments, the evaluate screens and the topic detail screen, import a different CommentItem from model.comment. Code that passes comments between these screens has to deal with two unrelated classes that only share a name. I am moving every consumer to a single nested class, CommentModel.CommentItem. It sits next to TopicModel, which already exists, and one screen also switches its Topic import to TopicModel.Topic. Since the other files move to the same class, this file needs only its import changed.

The main risk is accessor coverage. The merged class has to expose every getter and setter that either old class offered, with the same types. That includes the Long getCommentId, the long like and dislike counts, and the HTML and quote fields. The old packages can probably be deleted once nothing refers to them, but that still needs a look. The real check is that the whole project compiles and that each comment list still binds the same fields.